The journal list screen no longer reacts to results from the background service. When a user asks to pay, checks access rights, or waits to find out whether a full-page version exists, nothing happens: no pay dialog, no error prompt, and the download button stays as it is. These three result handlers need to receive their events on the main thread again so that these flows work.

The activity already imports EventBus from org.greenrobot and has three handlers named onEventMainThread, taking JournalInfoPayBean, JournalInfoAuthorityBean and JournalInfoFullPageExistBean. Each one returns early when mJson is null or when the bean's journalInfo, after reinitJson, does not match mJson.toString(). That naming convention only works with the old EventBus, which finds handlers by method name. The greenrobot EventBus 3 finds subscribers only through the Subscribe annotation. With no annotated methods, registration probably throws or delivers nothing, so none of these handlers ever run.

I will annotate each handler with Subscribe and set threadMode to MAIN. The handlers touch UI: they show dialogs, show error messages and enable the download button. They must keep running on the main thread, as their names suggested before. I will keep the method names and signatures so nothing else changes. I still need to check that register and unregister are called for this activity, and that no other handler here uses the old naming. A test should post each bean type with matching journalInfo and check that the handler runs on the main thread. It should also check that a bean with non-matching journalInfo, or a null mJson, is ignored.